IndexElement uses terse or misleading names that make the index-parsing code hard to follow. The four-character substring field is called `w`. Locals are named `ie`. The parameter of `getDataIndex` is called `bit_index`, although the class's own field and its sibling helper both call it `bit`. I want these renamed to descriptive names that match what they hold, with no change in behaviour. Readers of the sound index code should be able to tell what each value is without decoding abbreviations.

The class holds a four-character substring in a char array called `w`, read byte by byte in `parseIndexElement`. `toString` trims that array at the first zero char, and `compareTo` compares it element by element. Only the Russian comment says it is a substring, and "prefix" describes its role in the index better. The factory method and `compareTo` both use a local `ie`. In the factory it is the element being built, so `element` fits. In `compareTo` it is the other operand, so `other` reads naturally next to the field access. `getDataIndex` takes `bit_index` while `getBitOffset` takes `bit`. I'll align it to `bit` so the bit-address helpers read consistently.

This is a pure rename. The masking and shift in `getDataIndex`, the zero-terminated length loop in `toString`, and the char-difference return in `compareTo` all keep their exact logic. The same kind of naming cleanup is happening across the codebase, for example constructor parameters in the listener and dialog classes, so this matches that effort. The field `w` is package-private, so other classes in the same package may read it directly. I still need to search for such references and rename them too, or the build breaks. A quick test parsing a known record, checking `toString` and `compareTo` ordering, would show the behaviour is unchanged.